When a device list is fetched from the remote store, a device the user has blocked or revoked locally loses that status. The confirmed remote row gets cached over it. Locally blocked or revoked devices should keep their stored status across syncs, while every other confirmed row is still cached.

Right now the fetch builds `trustedRows` by dropping confirmed rows whose local entry in `devices` has a trustStatus of "Blocked" or "Revoked". Then it calls `devices.upsertAll` on every confirmed row mapped through `entity()`. The comment already explains why the upsert runs after the trust filter, so that the filter sees the old local status. But the upsert itself still writes the remote entity for those blocked or revoked rows. That replaces the local status, so on the next fetch those devices pass the filter again and come back as trusted.

I'll apply the same check inside the upsert: skip any confirmed row whose stored trustStatus is "Blocked" or "Revoked", and upsert the rest. The alternative the comment hints at is upserting only `trustedRows`. That doesn't work, because it would stop caching confirmed rows that are untrusted for other reasons, and the comment says those are deliberately cached. The check no longer caches every confirmed row, so I'll update the comment to match. A test should seed a local Blocked row and a local Revoked row, run the fetch, and assert both stored statuses are unchanged and both devices are excluded from the result. It should also assert that other confirmed rows are still upserted.